The route "pages/tools/paipan/bazi/bazi1", the full BaZi chart opened for a saved or entered birth condition, is not registered and has no page behind it. Users get no chart when they ask for one. The page is wanted with four things on it. It should show the four pillars, and the luck period and flow year in view. It should let the user step through luck periods with ‹ and ›. It should offer rows that can be switched on in the settings, such as 纳音. The page also needs a test that confirms the pillars are correct for a known birth time.

The route table registers bazi2, collect and remark under pages/tools/paipan/bazi, but bazi1 has no entry. The page that shows the full chart for the condition handed over through Transfer is therefore not reachable. I am adding that page component and registering it in both the class list and pageRoutes, next to its bazi2 sibling. Its tabs are 信息, 分析, 备注 and 设置. Its drawer offers saving into a category. Non-members can save only while they are below their favourite cap.

For the test I follow the existing ChartPagesTest pattern. I save a BZCond with Transfer.saveBZCond, open the route, and read Screen.text() with runs of whitespace collapsed, because the layout breaks lines between cells. The birth time 1990-05-01 10:30 is easy to work out by hand. The year is 庚午. The date falls after 清明 and before 立夏, so the month is 辰, and a 庚 year starts its months from 戊寅, which gives 庚辰. Counting back 3532 days from 2000-01-01 (戊午) gives 丙寅 for the day. The 巳 hour on a 丙 day is 癸巳. The test should pin the stem row reading into "地支" and the branch row reading into "藏干". That ordering proves the columns line up, not merely that the characters appear somewhere on the page.

The luck number depends on the start-age calculation, so I do not hard-code it. Instead I read the "第N运" value and tap "运›". Then I assert it becomes N+1, which checks the stepping without tying the test to the start age. Last, I open 设置, toggle "[关]", and expect the 纳音 row "路旁土 白蜡金 炉中火 长流水" to appear. I need to add the assertEquals import for the N+1 check.